The password confirm dialog fragment still depends on the old paybase dialog builder and on the old analytics reporting method. Both APIs are being retired in favour of the shared dialog factory and the command-style analytics call. This fragment has to move over so it keeps compiling and behaving the same. That covers the retrieve-password prompt for error codes 965001 and 118013 and the -9854 report when the fragment exits and finishes the activity.

Right now, when verification fails with error code 965001 or 118013, the fragment resets the password. It then builds a dialog through PayDialog.Builder with the error message and code tag. The dialog has a cancel button set through setNegativeButton and a retrieve-password button set through setPositiveButton. The positive callback returns early if the fragment is no longer added. In the exit path, after the animation, it finishes the activity and reports -9854 under "paybiz_verify_platform_password" through CatAnalytics.reportCode. The library is moving to DialogFactory.Builder, which names its buttons left and right, and to CatAnalytics.reportCommand. So this caller needs to follow.

The migration is mechanical. Cancel becomes the left button with a null listener, and retrieve becomes the right button with the same lambda, including the isAdded() guard. The message, the code tag and the codes that trigger the dialog all stay the same. The report keeps the same key and value and stays behind the isAdded() check, so it still fires only while the fragment is attached. I still need to check that DialogFactory.Builder really puts left and right where the old builder put negative and positive. Otherwise the buttons would swap on screen. A test should check both error codes: each should show the dialog with cancel on the left and retrieve on the right. It should also check that a right click after detach does nothing, and that the exit path reports -9854 through reportCommand. Other callers of the old APIs probably need the same update.